In GMapHomeFragment, onMapReady uses unclear names: the map parameter is called p0 and the camera target is a bare l. Both read poorly and l is easy to confuse with 1. I want descriptive names so the method is readable, with no change in behavior.

Right now onMapReady takes a GoogleMap named p0, stores it in googleMap, and builds a LatLng named l. It starts l at (0.0, 0.0) and overwrites it from location's latitude and longitude when location is non-null. It then moves the camera to l at zoom 4, zooms in one step, and animates back to zoom 4 over 2000 ms. The logic is fine. The names are the problem: p0 tells the reader nothing, and a single-letter l looks like the digit 1.

I'm renaming p0 to map and l to target. "target" matches the existing comment, which already calls this point the target. Both names are local to the method, so nothing else in the file or project should need to change. Renaming the parameter of an overridden Kotlin method is allowed, though callers using named arguments would see it. The MapsInitializer check and the camera sequence stay as they are. A test, if any, only needs to confirm that the camera still lands on the location, or on (0,0) when there is none.